The screen for adding inspection content (CyAddJcNrActivity) does not compile against the current base activity, binding class and adapter. It needs to build again, with its confirm button behaving as before: a non-empty selection is returned to the caller as JSON, and an empty one leaves the user on the screen.

Right now the activity overrides `inflater` as a property with a getter. It reads `adapter.selectData` when the confirm button is tapped, and it wires that button through `viewBinding.btQr`. None of these match what the other code offers. The base class probably now expects a `getInflater()` function, as the sibling activities SelectBJcDwActivity and CyAddJcActivity are being moved to it too. The adapter probably exposes the selection only through `getSelectData()`, which still needs a check. The binding class names its button `submitButton` and has no static `inflate`, so `ActivityCyAddJcnrBinding::inflate` cannot resolve either.

I'll follow the same override form the sibling activities use rather than change the base class, and call `getSelectData()` directly. In the binding, I rename the field to `btQr` and add `inflate` and `bind`, which look up `btQr`, `titleBar` and `contentList` by ID and throw if any is missing. The button logic itself stays the same: the `isNotEmpty()` check, and returning the Gson JSON under result code 10002 with the `JC_NR_JSON` key. A test should pin down both cases: an empty selection keeps the screen open, and a selection comes back as JSON under that key.